The asset detail screen opens the image-add screen with bare numbers (1 for due-diligence photos, 3 for request images). Readers can't tell what each number means, and they can drift out of sync with what the image-add screen expects. The calls should use the image-add screen's named types.

In the click handler, tv_asset_survey_add_image and tv_assets_survey_add_request_image both call AssetsOtherImageAddActivity.launch with the same request, asset, member, cert and detail arguments. The only difference is a trailing literal type: 1 for survey photos and 3 for request images. The comments are the only hint of what those numbers mean. If the activity's own numbering ever changes, these callers would quietly open the wrong mode.

I want to pass AssetsOtherImageAddActivity.SURVEY_IMAGE and AssetsOtherImageAddActivity.OTHER_IMAGE instead. This keeps the meaning with the receiving activity rather than adding local constants here, which would just copy the numbers again. Since this file is the only one I'm editing, I still need to check that those constants already exist and equal 1 and 3. Otherwise behaviour shifts. Nothing else in the calls changes. A check should confirm that each button still opens the image-add screen in the same mode as before.